The render job's "active" field actually records whether a video container is corrupted. It drives the corrupted-video warning in the video list, so the name misleads anyone reading or changing that code. The field should be named for what it means.

Today RenderJob carries a boolean named active. VideoListAdapter uses it only as a corruption marker. The metadata update path copies the corrupted argument into it. The bind path shows corrupted_video_warning when it is set. The catch block sets it to true when a container cannot be opened, and delete stays enabled. Comments have to explain that "active" really means corrupted, which is a clear sign the name is wrong. I'll rename the field to corrupted in RenderJob and update the three places in the adapter. I'll also fix the clone comment, which says the flag isn't copied and so a clone starts inactive. The behaviour stays the same.

I'm renaming rather than adding a second field. A separate field would leave active unused and would keep the confusion alive. Any other code that reads or writes active probably needs the same update, so I'll search the project for it. A test should check three things. A container that fails to open shows the corrupted warning and leaves delete enabled. A metadata update with corrupted false clears the warning. A cloned job starts with corrupted false.